When a sub-category deal is added to the cart, or edited from it, the background save is all-or-nothing. The deal's price, the customer's last choices and the category's state are saved only together with the cart row. So editing a deal that has no cart item saves none of them, and the menu row and deal screen then show stale choices. A failure in that save is not handled either; it goes to the default missing-handler, which probably surfaces as a crash. The price and state should always be saved, and each failure should be logged without taking the app down.

Today the click handler fills in cartDetails and then chooses one of two paths. A new deal runs repository.addSubCategoryToCart with a null cart item. An edit runs it with the existing cartItem, but only when cartItem is not null. Each path is wrapped in an ActionCompletable, subscribed on Schedulers.io, and given Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. The comment says the price and category state are saved with the cart row. So in edit mode with a null cartItem, nothing runs at all. Any exception goes to the missing-error handler rather than being logged, and the click does not wait for the result.

I want to split that single call into separate pieces of work. One stores the deal's price and picks as the category's last choices. One stores the category state and is told whether this is an edit. One inserts a new cart line, and another updates the edited one. The first two run every time; the cart-row work stays under the same isEditMode and cartItem check. Each gets its own named completion action and its own error consumer. Those consumers log through ViewUtils.logDebugError with a label saying which save failed, so one failing save does not hide or block the others.

The drawback is ordering. All of these subscribe independently on the io scheduler and can interleave. The state save may therefore touch the category row while the insert is adding the cart line and recomputing the category's quantity from its lines. I plan to do the insert and that recomputation in one database transaction, so the state write cannot land between them. Whether the state save and the update path need the same treatment still needs a look. The Functions import goes, and Completable comes in.

Tests should cover these cases. An edit with a null cartItem still stores the price and the category state, but writes no cart row. A new deal inserts exactly one line, and the category's quantity is recomputed from its lines. An edit updates the existing line's picks and price but keeps its quantity. Finally, an exception thrown by any one save reaches that save's logger, not the global error handler, and the other saves still complete.